Third-party interstitial and rewarded ads load and show through every mediator, but nothing checks that each show reports its impression. A show that never reaches the impression callbacks would drop revenue tracking for that mediator and go unnoticed. Each mediator should report exactly one impression per show.

The test loops over every MediatorType. In each pass it resets sMediator, sets that type as default, then loads and shows an interstitial and a rewarded ad. It only asserts ordering, namely that OnCreditAvailable comes before OnRewardedAdDismissed. Nothing checks that the shows produce impression messages, so a mediator path that skips tracking, or tracks twice, would still pass. I want each mediator's shows to reach both OnDidTrackImpression and OnDidTrackImpressionData exactly once each.

Backend output builds up across loop passes, so I keep a running total that grows by two per mediator and compare it against the whole output. A per-pass check would need an output reset that I'm not sure exists. I count with split on the name plus a trailing space, using a -1 limit so trailing empties count. The trailing space keeps "OnDidTrackImpression " from matching the Data variant. Passing type.toString() as the message shows which mediator broke. The banner test elsewhere gets the same treatment for OnDidTrackImpression only, and any mediator that misses its callback will need a fix in its adapter.